The favourites and content database code leaks resources. Every query opens another connection to the database file and never closes the earlier one. Cursors from the favourite checks and from the list loaders are also never closed. Over a long session this probably brings cursor-leak warnings and, in time, failures to open the database. On first run, the bundled database is copied over a file the helper may still hold open.

Saving a quote to favourites has its own problem. Quotes are stored once per category, but the "already saved?" check ignores the category. The check should match how quotes are stored.

Today `getData` calls `SQLiteDatabase.openDatabase` on `DB_PATH + DB_NAME` every time it runs. It assigns the result to the `db` field, and `dml` reuses that field. Whatever connection `db` held before is dropped without being closed. None of the callers close their cursor. Both favourite checks return `c != null && c.getCount() > 0` and let the cursor go. The list builders step through `mCur` with `moveToNext`, fill an `ArrayList`, and return it, leaving `mCur` open. Each call therefore strands one cursor, and each `getData` call strands one connection. That is the leak.

I want `getData` to open a connection only when `db` is null or `!db.isOpen()`, and otherwise reuse it. I also considered closing `db` after each query, but that does not work: the cursor comes back to the caller and has to stay usable, so the connection cannot be closed inside `getData`. Switching everything to the helper's own `getReadableDatabase` would touch far more code than this fix needs. Reusing the one field matches what `dml` already expects. I am updating the doc comment on `getData`, because it currently says every call opens a fresh connection.

Each caller will close its own cursor once it has read what it needs. The favourite checks will store the boolean first, close the cursor when it is non-null, and then return. The list methods will close `mCur` after the loop and just before returning `arr`. The arrays are fully built by then, so closing does not lose any data. The null guard matters because `getData` logs errors and returns null. I am not wrapping the loops in try/finally. An exception part-way through iterating would still skip the close. I accept that for now, but it is worth noting.

In the first-run path, `getReadableDatabase()` is called only so that the directory and an empty file exist before `copyDataBase` overwrites them. That call leaves the helper holding an open database on the same file. Writing over a file that an open connection still holds is asking for trouble. Calling `this.close()` right after it releases the file before the copy starts.

The quote-saving path builds `combinedId` as the id joined to `simpleCategory`, for example "42_love". The duplicate check, however, calls the two-argument `isFav(item.getId(), "quotes")`, and that most likely looks for the bare id. It would therefore never find the combined row, or would not tell categories apart. I will call the four-argument overload with `simpleCategory` and `false`. It probably builds the combined key for the "quotes" case. I still need to confirm in its switch that the `false` flag means "not a full id".

Tests should check several things. Repeated calls to the favourite checks and the list loaders should leave the same `db` instance open and should not produce leaked-cursor warnings. The lists should still come back complete. Saving a quote twice in the same category should create one row. Saving it in a second category should create a second row. A fresh install should still copy the bundled database and open it cleanly. I also need to check whether `dml` can run before any `getData` call, because in that case `db` would still be null.